Two black font constants in Fonts have names that hide what they do. `countStyle` and `highlightColor` are used as the outline (border) font behind the white count text and the yellow countdown text. The names suggest a style or a highlight colour, so they confuse anyone reading the drawing code. They should be renamed to show that they are border fonts paired with `countFont` and `largeFont`. Rendering must not change.

In Fonts, `countStyle` is black, bold, small, the same size and style as `countFont`. `highlightColor` is black, bold, medium, matching `largeFont`. Each is passed as the last argument to `drawString` on its partner font. GameScreen draws the countdown with `largeFont` and `highlightColor`. TimedBanner draws `secondsLeft` with `countFont` and `countStyle`. That argument is probably the outline font drawn under the main glyphs, so the real role is "border of the count/large font". Neither name says so: `highlightColor` is not a colour and not a highlight.

I'll rename them to `countBorderFont` and `largeBorderFont` so each is named after its partner. I'm renaming rather than merging, because the two differ in size (SIZE_SMALL vs SIZE_MEDIUM), and the border has to match the size of its main font. Colours, styles and sizes stay exactly as they are. These are public static fields, so every reference must be updated in the same change: GameScreen and TimedBanner at least. I still need to search the rest of the project for other uses. A clean compile is the main check, and I'll also confirm that the countdown and banner timer draw with unchanged outlines.